The section comments in AmmoAutoBuilder's main method carry hand-written step numbers ("1.", "2.", "3.") and one shouts "(CATEGORY MAP)". The numbering is brittle and adds noise. Plain descriptive headings are wanted so the setup reads cleanly and stays accurate as sections change.

Right now main() splits its setup into blocks introduced by numbered comments. The first covers material templates per ammo category, the second covers the category per recipe file with an extra "(CATEGORY MAP)" tag, and the third covers folder-to-namespace mapping. Each number is only meaningful if the sections keep their order and count. Any block added, removed or moved in main() would leave stale numbers. The uppercase tag also just repeats what the categoryMap variable name already says.

I'll drop the numeric prefixes and the redundant tag and keep the descriptive wording of each heading. I won't renumber or restructure, because the longer explanatory comments beside them, such as the one saying template keys must match categoryMap values, already carry the useful detail. This touches comments only: templates, categoryMap and namespaceMap keep their contents. Nothing else needs to change and nothing new needs testing.